The store data written to the proxy cache does not say whether Qualifo gamification is active for the store's country. Features that read the cached store cannot decide whether to show gamification. The cached store should carry this per-country setting.

Right now `writeInProxyCache` copies flags from the `StoreEntity`, such as `isFreeWiFiEnabled`, `isSelfScanningEnabled` and `isKScanDZStore`, into `StoreDataCacheProxy`. Gamification is not a store attribute, though. It lives in the country configuration. So I resolve it from `CountryConfigResultEntity.create("countryConfig")`, take the first entry in `countries` whose `country` matches `store.country`, and assign its `qualifoGamification` to the proxy.

I could add the flag to `StoreEntity` instead, but that would duplicate country-level data on every store. Safe calls keep this from throwing when the list is null or no country matches. In that case the value is simply null. Callers probably need to treat null as disabled.

The proxy needs a new `qualifoGamification` property, and the country config model needs the field too. Tests should check three cases: a matching country, a missing country, and a null country list.